The messenger's Robolectric tests repeat the same setup in several classes: login, contact sync, waiting, layout and reading a peer's push. Each also resets AppHost a second time so peers don't share the app's wake lock. That reset should go, and the tests should read plainly.

Right now ChatTest.prepare calls AppHost.setUp, registers the peer and the app's own account, closes that account, and then calls AppHost.setUp again before AppHost.logIn. The comment explains why. A Peer's reader takes the wake lock of whichever ConnectionManager exists at that moment, and Robolectric's wake lock is not thread-safe. So the second reset gives the app a connection manager separate from the peers'. MediaTest, GroupTest and SecuredChatTest repeat the same trick with a shorter comment.

I would rather fix the cause than keep resetting state in the middle of setup. Probably the fix is for peers to stop touching the app's wake lock, which needs checking in the Peer code. Once that lands, I can drop the second setUp and the long comment here. The other tests then share helpers on AppHost for login with contact sync, layout and pushes. A second reset also wipes state, so removing it has to leave the registered accounts intact. A test should show that prepare still logs in and the chat tests pass repeatedly without races.